The VLC live TV screen has several behaviour bugs. Playback goes on when the screen goes to the background and does not come back cleanly on return. Typing a second channel digit does not restart the wait, so the jump happens too early. After a search has ended, a new digit can be handled wrongly. A slow, earlier category list can replace the one picked last. A correct password permanently unlocks a locked category. The screen should behave predictably, and the parental lock should stay in place. The tests should also cover moving the first category up and the last one down.

Digit search is the clearest case. `startDigitSearch` resets `digitPressCount` and runs `pendingRunnable`. Each run that does not jump calls `scheduleDigitCheck`, which posts the runnable again a second later. Nothing removes the chain started by the previous digit. When a second digit arrives, both chains keep firing and both raise the shared counter, so the jump comes earlier than the wait from the latest key press promises. The chain also reschedules itself whenever it does not jump. That probably leaves it running after the typed digits are cleared, where it can act on the next digit typed. I'll post the checks with a dedicated token object and remove everything carrying that token at the start of each search. That is narrower than clearing all callbacks on `handler`, which probably also carries the overlay's other runnables, such as the one behind the hide of `channelDetailsLayout`. I'll also stop rescheduling once `digitBuffer` is empty.

The test for this types 0 and then 1 two seconds later. Three seconds after the 1, the channel name must still be "Business Today". One second after that it must be "World News". A second scenario, in the favourites flow, types 2, idles five seconds, then types 1 and expects `search_key` to read "1". That pins down that a finished search leaves nothing behind.

The category list has a similar race. `loadChannels` observes either `getAllChannels()` or `getChannels()` each time it is called, and it never drops the previous observer. An earlier list can therefore arrive late and overwrite the current one. I'll remove this activity's observers from both LiveData objects before attaching the new one, rather than guarding with a category check inside the observer. The test switches from "All" to a specific category and asserts that `getAllChannels()` has no observers left.

The password dialog currently calls `category.setLocked(false)` and `updateCategory(category)` when the password is correct. That unlocks the category for good. The intent is only to open it this time, with its first channel selected. I'll drop those two calls. The test then asserts that `categoryAdapter.getItem(1).isLocked()` is still true after a correct entry. The ExoPlayer-based live screen's test expects the locked marker to persist in the same way, as "News*".

For lifecycle, the test needs the `ActivityController`, so `open()` keeps it in a static field. The test pauses and stops the activity and asserts that `mediaPlayer` is not playing. It then restarts and resumes and waits until it plays again. I still need to check how the activity's pause, stop and restart code currently handles the player and the media. The resumed session probably has to reattach the VLC output and replay the current channel rather than assume the old state is still valid.

Reordering needs edge coverage. The test long-presses the first category and presses up, then long-presses the last and presses down. After both, "All" must still be first. Neither move should wrap around or throw. After that, the existing up and down checks continue unchanged. If the move code does not already bound its indices, it will need a look.